When learning a remote code times out, the "网络超时" toast appears, but the timeout leaves a thread stuck looping forever. Each timed-out learning attempt leaks a thread. After a timeout, no thread should be left running the study code, and the user should still see the toast.

The timeout runs in a Timer task inside RmUnit. It dismisses the dialog and calls Looper.prepare() on the timer thread. It then clears mStudy, shows the toast, and calls Looper.loop(). That loop never returns, so the timer thread stays alive indefinitely inside the Rm2StudyCodeTask code. I want to post the toast to the main looper through a Handler instead, and call closeStudyTimer() there so the Timer's thread ends. I still need to check what closeStudyTimer does exactly. Clearing mStudy stays on the timer thread, so the polling loop in doInBackground still stops at once.

The existing timeout test in RemotesLearnTest already checks the toast text and that nothing was stored. I'll add a check that, after the timeout has settled, no live thread's stack trace contains RmUnit$Rm2StudyCodeTask. This pins down that nothing is left looping. That needs the assertFalse import.